The event processor still casts values taken from generically typed collections: the listener removed from DSEventListeners and each NAPI read from the napiHT enumeration. These casts are leftovers that add noise and compiler warnings. Remove them without changing behaviour.

In this class, the DS8K path removes a listener from DSEventListeners and casts the result to DSEventListener before calling shutdown on it. The loop over napiHT already uses an Enumeration<NAPI>, yet it casts each nextElement() to NAPI. The Enumeration is clearly typed. DSEventListeners is probably declared with a DSEventListener value type, which I need to confirm, because if it is a raw map, dropping the cast would fail to compile. These casts probably date from before the collections had generic types. Now they do nothing except trigger redundant-cast warnings.

The fix is to delete the casts and leave everything else alone. The null check before shutdown stays. A typed get-then-remove, or any other restructuring, is not needed. Runtime behaviour is the same, so no new test is required. Compiling cleanly is the main check, and the existing event-processing tests should keep passing. The same cleanup is probably being done in other files too.